The offerwall tab sync callback works out the next condition time with a date helper, `b_2`, whose methods (`l`, `u`) have unclear names. It should use a standard, readable date API, like the other SDK helpers being cleaned up. Reviewers should not have to guess what the twice-a-day condition-time rule does.

Today `onSuccess` reads the current hour with `b_2().l("HH")`. If that hour is 12 or more, it formats the next day with `u(1)` as `yyyyMMdd00`. Otherwise it formats today as `yyyyMMdd12`. The result is converted to a Long, and `PrefRepository.OfferWall` is updated afterwards. Elsewhere in the SDK the same helper appears as `u(dayInterval)` followed by `E()`, and as `x(period)`. From those call sites I read `l` as pattern formatting, `u` as adding days, `x` as adding minutes and `E` as epoch millis. So I map them to Joda's `DateTime().toString(pattern)`, `plusDays(n)`, `plusMinutes(n)` and `.millis`, which keeps the logic identical. I prefer this to wrapping the helper in nicer names, which would keep the unclear type around.

The same swap has to happen in every file that imports `b_2`. That includes the exception trace handler, attendance and battery popup helpers, dashboard sync, the floating button layout and the SDK snooze expiry. The `e_2` type annotation there becomes `BaseDateTime`. The code comment still mentions `u(1)`, so it is worth rewording. A test should fix the clock and check two hours. At hour 11 the value should be today's date with `12` appended. At hour 12 it should be tomorrow's date with `00` appended.